The composable lambda classes in app.inventory, such as SimpleContentLambda, are written against opaque function interfaces named z3.a_2, z3.c_2 and z3.e_2. They return n3.l_2.a as their "no result" value. This makes them hard to read, and they cannot be used directly wherever standard Kotlin function types are expected. They should instead implement and accept the ordinary Kotlin function types and return Kotlin's Unit. The rendering behaviour of each variant must stay exactly as it is today.

SimpleContentLambda implements z3.e_2 and overrides its two-argument method g. It holds one z3.a_2 callback (confusingly named $testTagPrefix) and two z3.c_2 callbacks, $onChanged and $onMoved. Both switch branches call AppUiUtils.PhotoSelectionPanel with the stored fields, the composer cast from the first argument, and S.d_2.V($$changed | 1), then return n3.l_2.a. Going by arity, z3.a_2, z3.c_2 and z3.e_2 are probably the zero-, one- and two-argument function interfaces, and n3.l_2.a is probably the Unit singleton. I still need to confirm that mapping against their definitions before switching over.

I plan to implement kotlin.jvm.functions.Function2 and rename g to invoke. The field and constructor types become Function0 and Function1, and the return value becomes Unit.INSTANCE. A local adapter that wraps the old interfaces is the other option, but it would leave the opaque types in place and add another layer. Renaming the method directly is cleaner.

This cannot be done for one class alone. ContentLambda, ActionLambda and ItemsScreenLambda (Function3, whose A3.j.e check becomes Intrinsics.checkNotNullParameter) need the same treatment. Every caller that constructs these classes or calls g must switch to invoke. AppUiUtils.PhotoSelectionPanel must accept Function0 and Function1 parameters, or the calls will not compile. The misleading field names and the doc comment about $icon and $contentDescription stay as they are.

A test should invoke the lambda through Function2 with a composer and an Integer. It should check that PhotoSelectionPanel receives the same callbacks and changed flags, and that the result is Unit.INSTANCE for both variant 0 and any other variant.